The Robolectric screen tests can only reach screens by direct navigation. They cannot open the usage-information jobs (call rates, call history, top-up history, saved cards) the way a user does, through the Home drawer. A test that logs in and then taps a drawer entry needs two things. Each test must start the way a fresh process on a device starts, so cached user and service data from an earlier test does not leak in. Network callbacks must also arrive on the main thread, as they do on a phone. Without these, drawer-driven flow tests are flaky or impossible.

Today `Screens.device()` registers the Picasso and Firebase content providers and sets up telephony so there is no SIM. That is everything it does to make the JVM look like a device. Two things still differ. First, Retrofit probably chooses its callback executor by platform detection, so on a plain JVM callbacks may not be posted to the main looper, and UI updates then happen off the thread the app expects. I set the `java.vm.name` system property to "Dalvik" before any Retrofit instance is built, so callbacks go to the main thread as on a phone. Second, `UserSession` and `ServiceDataCache` are static singletons that survive between tests in the same JVM. On a device every start is a new process, so I null their `instance` fields at the top of `device()`. This only works if those fields are writable from this package, and I still need to check that, and possibly change their visibility.

For the drawer I want a helper that takes the Home activity and a string resource id and clicks the matching entry in the `settings_list` ExpandableListView. The helper compares the resource id against each group's `ExpandableMenuSettings.getHeader()`. Inside groups that are already expanded, it also compares against each child's `ExpandableMenuSettingsItem.getTitle()`. Children of collapsed groups have no flat position, so I skip them, and a test that needs such a child has to expand its group first. I convert the packed position to a flat position and call `performItemClick` on it, which runs the app's own click listeners. If nothing matches, the helper throws an AssertionError naming the entry, so a failure reads clearly.

The new info-jobs test exercises all of this. It logs in, taps the check-rates entry, and expects `CallRatesActivity` to show the national, international and roaming rates that the backend returns.